The download helper has grown verbose for what it does. It uses anonymous Runnables for every listener callback, needs a separate helper just to post failure, handles non-2xx responses on their own path, and closes the stream, the file and the response by hand in a nested finally block. The result is hard to read and easy to get wrong when someone touches it next. I want it reduced to a short, linear flow that keeps the same behaviour. The listener must still get progress (only when the length is known), then success or failure, always on the handler.

Today onResponse checks isSuccessful first, and on failure closes the response and calls postFailed. Otherwise it opens the body stream and a FileOutputStream in the files dir under the given name. It copies in 2048-byte chunks and posts onDownloading with sum*100/total whenever contentLength is positive. Then it flushes and posts onDownloadSuccess. Any exception posts failure. A finally block closes the input stream and the output stream, each null-checked and wrapped in a swallowed IOException, and then closes the response. Each post uses an anonymous Runnable, and postFailed exists only to wrap one of them.

I plan to put the ResponseBody in a try-with-resources, so closing the body covers both the stream and the response. The FileOutputStream goes in a nested try-with-resources. A non-2xx status becomes a thrown IOException inside that block, so it reaches the one catch that posts failure. That also means the body gets closed on that path without a separate close call. The Runnables become lambdas and method references (listener::onDownloadFailed, listener::onDownloadSuccess), and postFailed goes away. I drop the explicit flush, because FileOutputStream has no buffer of its own and close is enough. I need the ResponseBody import.

A few edge cases need care. With an unknown length (contentLength at most 0), no progress is posted, same as now. Success is posted only after the output stream's try block exits, so the file is closed before the listener hears about it. If the failure happens while the file is open, the partial file is still left on disk, same as before. I'm not changing that here. Reading `total` before opening the file is fine. The lambdas need Java 8 source level. The shared code already uses lambdas in the request helper, but I should check that the module compiles with lambda support.

A test against a local server should cover four cases. A 200 response with a length gives increasing progress values, then success. A 200 response without a length gives success and no progress. A 404 gives failure and the body is closed. A dropped connection gives onFailure and therefore failure. Every callback should arrive on the handler's thread.